When bundles are imported, the incoming file name is joined onto the deploy folder as given. A name with directory parts or an absolute path can put the file somewhere other than directly in that folder. Such names should be rejected with a clear error.

Right now `DeploymentManagerImpl` checks only the extension of `fileName`, which must be jar, war or kar. It then resolves the name against `deployFolder` and goes on, calling `replaceBundle` for jars. The name probably comes from the imported bundle, so nothing stops it from holding "..", a subfolder or an absolute path. `resolve` accepts all of these. The target then lands outside the deploy folder, or nested inside it.

I'll normalize both paths and require that the target's parent equals the deploy folder. A startsWith check would still let nested names through. Comparing parents also covers absolute names, because `resolve` returns those unchanged. I normalize `deployFolder` too, in case it carries redundant segments. On mismatch I throw the same `DeploymentSystemException` style used for the extension check, with message "Invalid bundle file name: ${fileName}". Tests should show that "../x.jar", "sub/x.jar" and an absolute path are rejected, and a plain "x.jar" still deploys.